When the code-sync download arrives as an archive that cannot be fully unpacked, sync goes ahead anyway. It compares and merges a half-extracted project, or wrongly reports that the code is already up to date. A broken download should produce neither a merge nor an "up to date" message.

Today the sync task in DownloadController starts with isSuccessfullyRun set to true. Its finally block then compares syncProject against the current project whenever the flag is still true. ProjectUtils.saveProject calls ZipManager.unzip, which does not rethrow on failure, so a truncated archive leaves partial files behind. The comparison then runs on those files and can merge them into the app or say the code is already up to date. I plan to have unzip throw, and to wrap saveProject in try/finally so the zip is still deleted while the error reaches the caller. The flag will start false and become true only after saveProject returns. When it stays false, I delete the partial syncProject directory so a later sync does not compare against it. Keeping the comparison in finally but gated on the flag is a smaller change than moving it.

The test in this file imports an app and then serves a cut-off archive through Backend.brokenArchive. It checks three things: no INFORMATION text is printed, lib/big.bin never appears in the app, and the merge copy is absent. Import also calls saveProject, so its tests should check that no project opens and no zip is left behind. The path-traversal test now has to expect an IOException from unzip. An image that cannot be decoded should fall back to a byte comparison instead of failing on a null.